Call sites that reach the preference and language helpers have to spell out `Companion` each time, for example `SharedPreferencesUtil.Companion.PreferenceKey.KIOSK_MODE`. This is noisy and inconsistent across activities and fragments. The call sites should read as plain `SharedPreferencesUtil.PreferenceKey…` and `LanguageUtils…` everywhere. Behaviour, including the kiosk-mode bar hiding on focus change, must stay the same.

Today this activity imports `LanguageUtils` and `SharedPreferencesUtil` as classes. Its kiosk check in `onWindowFocusChanged` calls `SharedPreferencesUtil.getFlag(SharedPreferencesUtil.Companion.PreferenceKey.KIOSK_MODE)`. The nested key type lives inside the companion, so the `Companion` segment is needed. I can import each companion under the class's own name, `SharedPreferencesUtil.Companion as SharedPreferencesUtil`. Then the nested type resolves as `SharedPreferencesUtil.PreferenceKey` and the companion members are called directly. That shortens every reference without touching the helper classes. The alternative is to move `PreferenceKey` and `AppLanguageCodes` out to top level, but that would ripple into the explicit `LanguageUtils.Companion.AppLanguageCodes` import, which I keep.

The alias shadows the class name in each file. Any use there that really needs the class itself, such as a constructor or a type annotation, would break, so each converted file needs a check. The same aliasing goes into the other fragments. Some of them also switch helper names, for example `getAppLanguage` to `getPreferredLanguage`, `setFlag` to `putBoolean`, and `getString2`/`putString` swaps. I should confirm those members exist on the companions. A test should pin down that `getFlag` with `KIOSK_MODE` still gates the delayed bar hiding after focus returns.